ContactListAdapter loads contact avatars through Glide using request options from an unclearly named class, `O4.i_2`, with unclear single-letter methods (`c0`, `m`, `e`). It also imports the prefs helper from a package path that no longer matches where `SharedPrefsHelper` lives. The adapter should use Glide's standard request options and the correct import so it reads clearly and builds against the current packages.

Today, when a contact has a picture URL, the adapter loads it with `new O4.i_2()` followed by calls to `c0`, `m` and `e`. With no URL, it clears the click listener and loads `ic_avatar_default` with `new O4.i_2().e()`. The adapters and activities being moved together with this one map `c0`/`d0` to placeholder, `m`/`n` to error and `e()` to circleCrop. So the intent here is a placeholder and error of `ic_avatar_default` plus a circle crop. I'll write that out with `com.bumptech.glide.request.RequestOptions().placeholder(...).error(...).circleCrop()`, and use plain `circleCrop()` in the no-picture branch. That keeps the behaviour and drops the dependence on `i_2`.

The call is already fully qualified on one line, so I could fully qualify `RequestOptions` there or add an import. Either works. Separately, `app.prefs.SharedPrefsHelper` needs to become `prefs.SharedPrefsHelper`, and I still need to confirm that package exists.

What stays the same: the click handlers and the recycled-row listener reset. A test should check two things. A row with a URL should show a circular avatar, with the default drawable while loading and on failure. A row without a URL should show a circular default avatar and have no click listener.